The end-game tests wait a fixed amount of time (600 and 400 ms) before checking that the code card has slid up or back down. On a slower or busier machine the animation may not have finished yet, so the tests fail at random. They should instead wait until the card has actually settled.

Right now, after the winning guess, the test calls pass(600) and then asserts that slider.finished is true. After tapping the right button to reveal, it calls pass(400) and asserts that finished is false. Both checks depend on the slide finishing inside a guessed time. If frames run slowly, the asserts read a state that is still changing and fail, even though nothing is wrong with the app. The shared base class now has a waitFor helper that keeps stepping time until a condition holds and fails after ten seconds with the name of the thing it waited for. I'll use it here, as the other panel tests now do.

Going up is easy to wait for: wait on slider.finished. Going down is harder. finished is already false while the card is still moving, so waiting on !finished could pass before the card has landed. So I wait on !slider.animating instead and then assert finished is false. That way the test checks where the card comes to rest, not a frame in the middle of the slide. The other checks after the wait stay as they are: innerPanel and bottomButton visible, bestScore 1 on a win, and -1 after a revealed game.